In a one-player game, if the screen rotates while it is the engine's turn and the engine has no legal move, the end of the game is not handled reliably. After the rotation the game should end exactly once. There should be a single result popup showing the correct result, and dismissing it should close the game that is now on screen, not the one destroyed by the rotation. A rotation must never produce duplicate popups or leave the game unfinished.

The current one-player test starts the game with `startGame(1).get()` and keeps only the activity and its board view. That means it can never rotate the activity. Its no-move check sets a position where side 0 has a single stone and the engine's row is empty. It runs `engineThinks()`, expects the `win` image, cancels the latest dialog and checks that `game.isFinishing()`. None of that covers what happens when the activity is recreated between the position being set and the engine answering.

A rotation here is risky because the engine replies after a delay. Both the old and the new instance could react to the no-move case, or the reaction could land on the destroyed instance. Either way the player would probably see two `WinloosePopupDialogFragment`s, or a popup whose dismissal finishes the wrong activity. I also need to confirm that the position set before the rotation is still what the recreated activity works from. The companion two-player test, where a popup has to keep its own result after another game ends, points the same way: result state has to belong to each game and survive recreation.

For the test, I keep the `ActivityController` from `startGame(1)` in a field and call `recreate()` right after setting the position, then let the engine think. After recreation `game` and `board` point at the dead instance, so every check after that goes through `controller.get()`. The test pins down three things. The new activity's fragment manager holds exactly one `WinloosePopupDialogFragment`. The result image is still `win`. Cancelling the dialog leaves the current activity finishing. I rename the test so the rotation and the "once" are part of what it promises.